AppCoreToABLMapper still takes the ABL model types Destination, Link and Tracker from the old nswapps ablmodel package. The rest of the app is moving to the chrysalis ABL model. The mapper has to target that shared model so that the types it produces match what the other mappers and responses use.

Right now the mapper turns renderer links and interaction events into ABL objects. Its imports alias uk.co.quarator.nswapps.ablmodel's Destination, Link and Tracker as ABLDestination, ABLLink and ABLTracker. Other mapping code is switching its imports to uk.co.quarator.chrysalis.abl.model: the rubik abl mapping, and the toEntity extensions that used to extend the nswapps types. If this file keeps producing nswapps types, they won't line up with what those callers expect. The fix is to repoint the three aliased imports at the chrysalis package.

I'm keeping the ABL* aliases. They avoid clashing with RendererLink and other renderer types, and keeping them means the mapper body doesn't need renaming. One thing I still need to check is whether the chrysalis Link, Destination and Tracker have the same constructor parameter names as the nswapps ones. The toEntity extension now passes a field called payloads where it used to pass payload. Any mismatch here would show up as a compile error. Tests should confirm that links and trackers map to the chrysalis types with the same fields as before.